Unlocking with a passphrase when no vault is stored quietly creates a new vault under that passphrase. Unlocking should only open an existing vault and should fail clearly when there is none, so a typo or an unexpected state never produces a fresh vault by accident. Creating a vault should be its own explicit step.

Today `VaultRepository.unlock` checks `accounts.currentAccount().vaultId`. When it is empty, it calls `createVault` with the password. Otherwise it opens the stored reader through a `PassphraseUnwrapper`. So one call does two unrelated things, and the caller cannot tell whether a vault was opened or made. I'm splitting these. `unlock` throws `IllegalStateException("no vault is stored")` when the id is empty, and otherwise always opens. Creation moves to its own `create` entry point. I could add a flag to `unlock` instead, but that keeps the ambiguity. The throw still happens inside the try, so the mutex is still released in the finally block.

While I'm in `open`, I'm adding `isUnlocked` and `touch`. `touch` restarts the auto-lock time, which `open` already does by setting `lastActivity`. Callers of `unlock` that relied on it creating a vault, probably onboarding, still need a look and must switch to `create`. The test should pin that `unlock` throws before any vault exists, then `create` writes account.properties and a passkey round-trips.